The day-certificate upload screen loads each picked photo (item, trade, trace) through a Glide chain whose last option call is the opaque `.i()`. Nobody can tell what it does or check it against the Glide API, so it needs to become readable, with unchanged behaviour.

In DayCertificateUploadActivity, three switch branches load a chosen `path` into `itemImageView`, `tradeImageView` and `traceImageView`. Each uses `Glide.with(...).load(path).thumbnail(0.1f)` and then `.i()` before `into`. Elsewhere the same unreadable names are being replaced with Glide's real methods. In ImageLoader, `.i()` becomes `dontAnimate()`, `X` becomes `placeholder` and `I0` becomes `thumbnail`. ScreenShotPopup and DayDrugUploadActivity make the same `.i()` to `dontAnimate()` swap in an identical load-thumbnail-into chain. So `.i()` here is probably `dontAnimate()` as well, which disables the fade-in when the picked photo appears.

I rename only that call and leave `load`, `thumbnail(0.1f)` and the target views as they are. I don't add any new behaviour such as a crossfade, because the aim is readability without a visual change. A quick check is that each of the three cases still shows its image immediately, with no fade, after a photo is picked.